When a feed ad is loaded without a callback, the app crashes with a null pointer error as soon as the ad reports an error or gets shown. Loading a feed ad with no callback should work quietly: the ad should still render, and it should simply skip notifying anyone.

In AdLoadHelper, the BannerAd.Listener set on providerFeed calls callback.onAdError in onError. In the show path it calls callback.onAdShow right after FeedAdBinder.bind and AdSelector.addOverlayTo. Neither call checks callback first, so a caller who passes null gets a NullPointerException from inside the listener. The later instanceof check against QfqAdLoader.QfqNativeFeedCallback is already null-safe, because instanceof is false for null. Only these two direct calls need guarding.

I'll wrap each call in a plain null check rather than requiring a non-null callback at the entry point. That keeps the API tolerant of fire-and-forget callers, and binding and the overlay still run either way. FeedAdBinder.bind also receives callback, so whether it handles null still needs a look. Tests should cover a null callback for both the error path and the show path, checking that nothing throws and that the container still gets bound.